The Wi-Fi confirmation screen in the initial setup interview no longer builds, because the shared types and the app context it uses have been reorganized. ConnectionType now lives in a different package, the connection is reached through a different accessor, and the link colour has a new name. The screen should build again and keep its current behaviour: set local Wi-Fi as the connection type before opening Wi-Fi settings, and show a tappable help link in the app's blue.

Right now FragmentInitialInterviewWiFiConfirm does three things that depend on outside code. It imports ConnectionType from Model.Types. In openWiFiSettings it calls AppContext.getInstance().getConnection() to set connectionType to ConnectionTypeLocalWiFi before it opens FragmentWiFiSettings. It colours the help link with AppContext.DARK_BLUE. The sibling interview screens, FragmentInitialInterviewConnectToDesktop and FragmentInitialInterviewStartNew, are moving to Model.constants.ConnectionType and AppContext.getInstance2(). FragmentDPOLogin already uses getInstance2() and is switching its link colour to NAVY_BLUE. This screen should match them so every screen reaches the same connection object and uses the same colour.

I only change references. I don't add any shim that re-exports the old names, because the other screens are making the same move. The order of operations in openWiFiSettings stays the same: the type is set first, then the fragment opens, so FragmentWiFiSettings sees ConnectionTypeLocalWiFi. The help-link text, its URL and LinkMovementMethod stay as they are. A test should check that after openWiFiSettings, the object returned by getInstance2().getConnection() has connectionType equal to ConnectionTypeLocalWiFi. I still need to check that nothing else in the project uses the old package or the old colour name.